The scene-entries request in NPlayerSceneEntriesProtocol still calls the old names for the Gson converter factory, the auth headers and the query-signing helper. Those helpers have been renamed across the project, so this call site needs to use the current names while sending the same request and keeping query and body consistent.

Right now the service builder uses GsonConverterFactory.create(), the headers come from RequestSigner.createAuthHeaders(), and the query comes from RequestSigner.formatParamsAndBodyString(getDefaultParams(), payload). Each null value becomes an empty string, and the same payload string becomes the JSON body. The helper names have changed elsewhere, probably in the RequestSigner and converter code, so I switch to GsonConverterFactory.createDefault(), RequestSigner.getCommonHeaders() and RequestSigner.signString(...). I keep the argument order, the mapValues null-to-empty step, the base URLs and the RxJava adapter as they are.

The main risk is that a renamed method behaves differently, not just under a new name. I still need to check that signString derives the query from the exact payload string that goes out as the body, and that getCommonHeaders returns the same auth headers as before. Other callers of the old names probably need the same update. A test should check that the query built for a given payload matches what the old helper produced, that null values come out as "", and that the headers still include the auth entries.